Only the first call that reads the device IMEIs returns anything. Once the list has been fetched, later calls to `DeviceUtil.loadDeviceIds` get null, so anything built on it probably comes back empty, including `DeviceUtil.getHashedImeiList`. Callers that ask more than once need the same IMEI data every time during the process's lifetime. The IMEI source should still be queried only once.

Today `loadDeviceIds` checks `PermissionUtil.isGranted`. It then returns null right away if `listFetched` is already true. Otherwise it asks `getImeiListFromService`. If that gives nothing, it falls back to `getImeiList` or `getDeviceIdList` depending on SDK level. It then sets `listFetched`, sorts the list, and caches the first two entries in `imei1`/`imei2`. The "read once" guard is right, since querying the service repeatedly is what we want to avoid. Returning null afterwards is the bug. I'll keep the flag and add a volatile static `fetchedImeiList`. It is assigned alongside `listFetched` and returned on the early path. I'm storing the same reference that `Collections.sort` then sorts in place, so the cached list is already ordered. It is not re-sorted on later calls, since the early path returns before the sort. If the fetch yielded null or empty, the cache holds that too, which keeps repeat calls consistent. One thing to note is that callers get the shared mutable list, so `getHashedImeiList` and others probably shouldn't modify it; I should check that.

The test should make the service return two IMEIs out of order. It does this by reflectively setting `serviceInstance` to an `ArrayList` and `udidsMethod` to its `clone` method, then resetting `listFetched`, which the earlier permission checks may have set. It should assert that `getHashedImeiList` returns the `CryptoUtil.hashC` values in sorted order, and that a second call returns an equal list.